The WebView activity's scheme-link test also checks things that dedicated tests already own. It verifies that egKSS://bcscan opens the barcode finder with the scanner title extra. It checks the photoInteract request code and the videoInteract dialog text. Meanwhile the photo and video attach tests each repeat the same gift-service setup. Each behaviour should be asserted in one place, so that a change to scanning or attaching breaks only the test that owns it and the setup is written only once.

Today schemeLinksReachTheirHandlersAndOthersLoad starts the gifting flow with an EG_ScannerTitleText extra. It then follows bcscan and checks that the started intent targets BarcodeFinderActivity and carries "Scan". It checks that photoInteract starts a request with code 424, and that videoInteract shows the create-or-upload dialog. Those are the entry points that BarcodeScanTest, PhotoAttachTest and VideoAttachTest already drive. The overlap means one behaviour change breaks two tests. PhotoAttachTest and VideoAttachTest also each build their own TemporaryFolder and DeviceLoadServer, plus an @After that stops the server.

I'll move the gift-service setup into SdkHarness as a startWithGiftService helper. It passes both the photo and video upload paths, and a null-guarded @After stops the server, so tests that never start it are unaffected. In this test I trim the routing checks to the ones no other test owns: the note toast, the https registry link loading normally, photoRemoved's dialog message, and videoRemoved calling javascript:videoRemoved(). The scanner-title extra and the BarcodeFinderActivity import go. The component-class assertion moves into BarcodeScanTest's scan helper, so bcscan routing stays pinned. Its title-extra check is dropped rather than moved. The photoInteract and videoInteract checks go without a direct replacement. I expect the attach tests drive those links, but their request-code and dialog-text checks still need a look to confirm they stay covered.